Several activities use fully qualified class names such as android.view.MenuItem and android.support.v7.app.AlertDialog where a plain imported name would do. They also reach static fields through "this". This makes the code noisier than needed and triggers IDE warnings. The fields and behaviour should stay as they are.

In MainActivity, testConnectionItem is declared with the fully qualified type android.view.MenuItem. In onCreateOptionsMenu it is assigned through this.testConnectionItem, even though the field is static. Referencing a static field through an instance compiles and behaves identically, but it misleads readers into thinking the value is per-instance, and linters flag it. I'll use the short type name MenuItem and assign to the field directly. The MenuItem import probably already exists because onCreateOptionsMenu and related overrides use it, but I need to check the import block so it still compiles. Behaviour doesn't change: menu.getItem(1) is still assigned to the same static field.

The same cleanup belongs in CreateSavedTaskActivity and RunCommandActivity. Their dialog builders can use a short AlertDialog name. That only works if the support-library AlertDialog is the one imported, not android.app.AlertDialog, so I'll check. RunCommandActivity also assigns sharedPref and initialized through "this"; I'm inferring those are static, and I'll confirm before dropping the qualifier. No new tests are needed. A build plus opening the menu and the dialogs is enough to confirm nothing shifted.